The helper that writes sticker packs back to preferences is named `removeListener`, but it removes no listener. It serialises the pack list for `StickerBook.loadPacks`. Every caller relies on it to persist packs, so the name misleads readers. The method should be named for what it does.

In `StickerFileHelper`, `removeListener(List<StickerPack>, Context)` builds a Gson with the Uri adapter and writes the packs to the preferences that `StickerBook.loadPacks` reads. Its own Javadoc says so. In this activity it runs in `onPause` and again after a sticker is added to the pack, which is how a deleted or added sticker survives a restart. Because of the name, some call sites carry a comment explaining that the packs are written back. I'm renaming it to `savePacks` rather than wrapping it in a new method, so no misleading alias is left behind. The behaviour stays the same.

Every caller has to move together. That means both calls here, `onPause` and `onDestroy` in `StickerPackListActivity`, the internal call in `StickerFileHelper` after a pack is added, and the test fixture that seeds preferences. While in the list activity I'll also replace the magic `1024` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The existing details-activity test should still pass unchanged, apart from the renamed call.